Confirming a quick order ("pedido rápido") from its dialog tries to send the request even when the device is offline, and the user gets no useful feedback. Separately, toggling "close temporarily" or "accept orders outside hours" wrongly changes the saved alarm setting for the business. Offline confirmation should show the existing quick-order error message instead of attempting the request, and those two toggles should stop affecting the alarm preference.

Right now, when the user confirms the CONFIRMAR_PEDIDO_RAPIDO dialog, the code shows the DialogLoad dialog and calls validateRequestEndpoint2(true, 67, null) with no connectivity check. Offline, the loading dialog comes up for a request that cannot succeed. I want to check isOnline() first. When online, I show the loader and call requestEndPoint2 directly with the same arguments. When offline, I show a toast with R.string.pedido_rapido_solicitado_error and no loader, so no dialog is left open. I'm calling requestEndPoint2 instead of the validate wrapper because the connectivity check now happens here. I still need to confirm that validateRequestEndpoint2 does no other validation that quick orders depend on.

The other problem is in the listeners for checkCerrarTemporalmente and checkHabilitarPedidosFueraHorario. Both call saveIsAlarmasEmpresaHabilitado(isChecked), which looks like a copy-paste from the alarm toggle. It overwrites the alarm preference every time either switch flips. I'm removing that call from both and keeping their label and toast updates as they are. Tests should check three things: offline confirmation shows the error toast and makes no request, online confirmation shows the loader and calls requestEndPoint2 with code 67, and toggling either switch leaves the stored alarm flag unchanged.